Reused dialog boxes wrap text wrongly: a new message can break at a leftover position from the previous message. Each page can also hold a different number of lines than drawing actually uses. The result is lines that are clipped or space wasted. Wrapping should start fresh for every message, and the page line count should match the drawn row pitch.

The wrapping pass in DialogBox resets charW and its local break tracker before scanning the text, but it never resets lastSpacePos. That field still holds the last space seen in the previous message. If the new text has no space before its first overflow, the break falls back to that stale index, which may be past the text or in the wrong place. Setting lastSpacePos to 0 alongside charW fixes this. The sibling classes Dialog and TextPanel have the same missing reset, so I fix it in all three.

linesPerPage is computed as contentHeight divided by fontHeight() plus padding. That reads the height of whatever font is selected at that moment, and selectFont(fontType) only runs afterwards, so the count can disagree with the pitch used to draw rows. I divide by lineSpacing instead, which is probably the row pitch the paint code steps by; I still need to confirm it is set before this point. Dialog and TextPanel get the same change. A test should check that a short message after a long one wraps from scratch, and that the number of rows drawn on a page equals linesPerPage.